The card document test only proves that a document goes out on the default approval line. Nothing checks what happens when a user opens the organization view from the approval dialog and picks a different saved line. A regression there could send a document to the wrong approver unnoticed. I want a test where kim01 has two saved lines and opens the organization view from the dialog by its visible label. It should check that both lines are listed, pick the second one, and confirm that the dialog and the stored document's progress both name that line's approver.

Right now `line()` stores a single approval line for kim01 through `BPAP_MBL_U001`. It is named "Team", with jung06 as approver and lee02 as the fourth kind. The existing card-document test builds a `CreateDocumentActivity` intent from two picked receipts and clicks `submitButton`. It waits for the fragment tagged "dialog" and checks that the first line is "Team". It then clicks `rejectButton`, waits for the activity to finish, and checks the stored progress. The flow where the user changes the line inside the dialog is never exercised.

To test that flow I need a second saved line. I turn `line()` into a thin default over a `line(name, users)` that splices the name and user records into the same request JSON. The existing test keeps exactly the same data. The new test can then add a "Finance review" line with choi05 as the only approver. Opening the document and bringing up the approval dialog are now needed twice. So I pull them into static `document()` and `approvalDialog(doc)` helpers rather than copying the intent building and the fragment wait. The old test becomes shorter but asserts the same things.

I find the organization opener by its text, `R.string.approval_04`, through `Screens.withText`, not through a binding field. That is how a user finds it, and it does not tie the test to a view id. The text may sit on a child of the clickable row. So I walk up the parents until I reach a view that `isClickable()`, and click that.

The organization view is an `OrganizationDialog`, a plain dialog and not a fragment. So I wait until `ShadowDialog.getLatestDialog()` is one, then read the `ListView` at `R.id.ll_organization`. With two saved lines the adapter count should be 2. I pick position 1 by calling `getView(1, null, lines).performClick()`. That probably relies on each row carrying its own click listener rather than the list's item-click listener, which I still need to confirm in the adapter. It also assumes the second saved line lands at index 1, which is probably true if the lines come back in creation order. I confirm by clicking the view with `R.string.alert_01` text in the dialog's decor view.

The test pins down two things. First, after confirming, `dialog.viewModel.getApprLines().get(0).apprUserName` is "Choi Yuna", so the dialog really took the chosen line. Second, after sending through `rejectButton` as the existing test does, the first document in `Documents.documents(server)` has "Choi Yuna" at progress index 1. This is the same position where the existing test finds "Jung Daeho", so the line actually travels to the backend and does not just show in the UI.

I still need to check that the test backend has a user choi05 whose name is "Choi Yuna", and that paper sequence 101 is right for that line. Otherwise both name assertions fail for reasons unrelated to the dialog. No production code changes. This is purely added coverage, and the imports needed are `ListView`, `OrganizationDialog` and `ShadowDialog`.